The comments in ProviderLambda describe where each view model's store, creation extras and scope come from. They refer to a method called m0(), but the code beside them calls requireActivity(). Anyone reading these notes has to work out for themselves that the two mean the same thing. The comments should name the method the code actually calls, so they can be trusted when someone edits these cases. Several related classes carry the same stale names in their comments, such as m0() and F(), and those should be brought into line too. Behaviour should not change.

In ProviderLambda, invoke() switches on this.index. Many cases build a view model the same way. They get a FragmentActivity by calling requireActivity() on some fragment. In case 0 that fragment is the ComponentGetter's target. In case 2 it is the EditorDependencyProvider's owner. In case 11 it is the ServiceSupplier's owner. In case 27 it is the ProviderFunction's target. The case takes the ViewModelStore and the default creation extras from that activity and the scope from this.owner. The comments explaining this split say "m0()" where the code says requireActivity(). So the prose describes a call that does not appear next to it, which makes the comments look wrong even though the logic they describe is right.

The fix is to change the words only. I will replace each mention of m0() in these comments with requireActivity() and keep every other part of the explanation. That includes the point that target and owner need not be the same object. It also includes the summary that cases 10, 13, 14, 16, 17 and 20 follow case 0. I considered rewording the comments more broadly, but their substance still matches the code. A bigger rewrite would risk losing the warning about separate store and scope sources, which is the part that protects future edits.

One comment needs more care than a blind substitution. The case 11 note says that case 12 takes its store from the supplier's owner directly, "without m0()", and takes its extras from the owner fragment. That means the two view models live in different stores. After the edit it has to read "without requireActivity()" so the contrast still makes sense. I should also check that case 12 still matches that description, since the comment's correctness depends on it.

The same stale naming appears in comments in other classes. ViewModelInitializer, a second ProviderLambda handling GarneRexBottomSheet, EditorDependencyProvider's kind 0, EditorClickListener, and LazyProviderLambda mention m0() where requireActivity() is meant. ClickListener's comment says "the activity returned by F()" where getActivity() is meant. Some of these, like the second ProviderLambda, ViewModelInitializer and LazyProviderLambda, visibly call requireActivity() right next to the comment. For the others, I still need to check the code under each comment before writing the real method name. A separate comment that lists which branches return target.m0() gets the same rename. I will also search the rest of the project for remaining m0() or F() mentions in comments.

No executable statement changes, so there is no behaviour to test. The useful check is that the build still compiles, which confirms the comment edits broke no syntax. Existing tests that resolve these view models, if any, should pass unchanged. The review should confirm that every renamed reference matches the call next to it.